Exact decimal arithmetic on class hours and prices is spread across two helper classes, NumberUtils and ArithUtils, used differently from screen to screen. Remaining-hours and order-price figures should all come from one shared helper, so the app computes and formats them the same way everywhere.

The course order details screen shows remaining hours as total class hours minus used class hours, worked out by NumberUtils.subtract. The school order screen works out order and pay prices with ArithUtils.multiply and ArithUtils.subtract. These are two helpers doing the same job on decimal strings. I haven't checked how either one treats scale or trailing zeros, so the same input could probably come out as different text on different screens. I'll make one helper in the same gadget package. It wraps each string in a BigDecimal and returns toPlainString, so no scientific notation turns up in a TextView.

In this file that means swapping the import and the one call in the method that fills tvNotYetHour. The result stays a String and still goes straight into setText. One edge case: an empty or non-numeric class hour now throws NumberFormatException. That needs a look against the old helper's behaviour. A unit test should pin down subtraction and multiplication of decimal strings, including results that keep trailing zeros and have no exponent.